The input test screen feeds its Android-side trace with bare numbers such as 1, 3, 16 and 17 for Linux event types and hat axis codes. The same values already exist as named constants in the trace state class, but only privately. Magic numbers like these drift out of sync silently and hide what a call means. Callers should use the shared Linux input names, so every column records the same codes.

InputTraceState holds the Linux event types and codes it decodes, including EV_KEY, EV_ABS, ABS_HAT0X, ABS_HAT0Y and the key and button codes, as private static finals. Because they are private, InputTestActivity cannot reach them. It calls androidState.event with literal 1 for key events and with 3, 16 and 17 for the hat axes, and a comment explains what those numbers stand for. If a value in one place changes and the other does not, the Android column quietly stops matching the driver columns, and nothing flags it.

I will drop private on the constants that callers need or are likely to need. These are the event types, the hat axes, and the direction, volume, face, select, start and OK codes. They become package-private, which is enough since the activity probably shares the package. EV_MSC, MSC_SCAN and KEY_ENTER stay private because nothing outside uses them. I considered a separate constants class, but that only moves the values with no gain. The activity then uses InputTraceState.EV_KEY, EV_ABS, ABS_HAT0X and ABS_HAT0Y, and the comment about the hat codes goes away. The linuxCode mapping could use the key constants too, which is worth checking. Behaviour should not change, so a test only needs to show that key presses and hat movement still produce the same summary as before.